MentionEditText crashes when text changes before a mention listener is set, including text loaded from the layout. It also misbehaves when text changes during construction. Text changes should be handled gracefully whether or not a listener exists, and stale mention ranges should not carry over.

Right now the text watcher's afterTextChanged calls getMentionListener().onInputChanged() with no null check. The comment there even warns that the listener must be set before any text change, including text from XML. That is a trap for any caller. In the same way, onTextChanged calls refreshMentionSpans() unconditionally. The framework can call onTextChanged from the superclass constructor, before this class's fields such as patterns and mentionRanges are initialized, so refreshing there probably touches nulls. I'm guarding both sites instead of forcing callers to order their setup: the listener is optional, and the constructor timing is outside the caller's control.

Separately, the block that resets mentionSelected and mentionText leaves mentionRanges untouched, so stale ranges can survive into the next scan. I'll clear them there too. Tests should cover three things: inflating with android:text and no listener set, then calling setText without a listener; and checking that old ranges are gone after a reset.